The contacts search test confirms that a matching name filters the list. It never checks the tips message that explains an empty result. A search that finds a contact should hide the tips. A query matching no one should empty the list and show them, so users aren't left with a blank screen unexplained.

In ContactsTest the search test types a query into edit_query and submits it with done. It then checks that "Tomas Berg" appears in phone.texts() and "Dana Reyes" does not. That covers filtering but says nothing about the tipsInfo view. Tips that stay up over a populated list, or fail to show over an empty one, would pass unnoticed. I'm extending the same test rather than writing a new one, because the signed-in state and contacts are already set up there.

After the matching search, tipsInfo should be View.GONE. Then I type a name nobody has, "Zed", and submit. Tomas Berg should drop out of the texts and tipsInfo should be View.VISIBLE. This needs assertEquals and android.view.View imported. I'm comparing exact visibility constants rather than not-visible, so that INVISIBLE doesn't pass as GONE. The screen code that toggles tipsInfo on an empty result may still need a look if this fails.